The custom views resolve their styleable attributes and view IDs through a separate ViewIds indirection instead of the generated R class. This duplicates resource references and can drift out of sync with the generated resources. They should use the standard R references directly.

PassWordEditText currently reads its attributes with obtainStyledAttributes(attrs, ViewIds.StyleableRes.PassWordEditText). It then takes border, line and dot colours from indexes 0, 1 and 2 of that array. The ViewIds wrapper adds nothing over R.styleable.PassWordEditText. Any mismatch between the wrapper and the generated array would quietly give the wrong colours. I am switching to R.styleable directly and dropping the ViewIds import. R is already imported here, so nothing else in this file needs to change.

The same pattern appears in other custom views. SubmitOrderContainerLayout uses ViewIds.StyleableRes. The ProductContainerLayout variants call findViewById with ViewIds.IdRes or Ids. They all move to R.styleable or R.id together, so ViewIds can probably be retired afterward. I still need to check whether anything else references it.

The reads by index still rely on the order of attributes in the declare-styleable. A test should inflate the view with explicit colours and check that borderColor, lineColor and dotColor match. It should also check that white, the pass_word_line colour and black are used as defaults when nothing is set.